Topic counts in the browse list are too high. An entry that merely ends with a topic's name, such as "دیار عشق" in "دیار عشق,فطرت", gets counted for "عشق". Counts should include only whole entries of the comma list, matching what Poetry's topic search returns. Recycled rows should also show their title text correctly.

updateCount builds three conditions: an exact value, '%X,%', and '%,X'. The middle one has no comma before X, so any entry ending in X and followed by another entry matches. That makes "YX,Z" count toward X, and the stored count then disagrees with the topic search. The conditions also carry an odd stray "OR +" that is hard to read. Instead of patching the three patterns, I wrap the column in commas, (',' || table || ','), and match '%,X,%'. This is the whole-entry technique the InfoDialog topic links already use. One condition now covers a single value, a first, middle or last entry, and rejects "YX,Z". Quotes are still doubled before the value goes into the literal.

In binding, imgTitle is reset to GONE but text is never reset. The radeef branch shows the image in place of the title, so it probably hides text, and a recycled row could keep that hidden state. I set text to VISIBLE alongside the reset. The test should insert a poem with topic "دیار عشق,فطرت" and check that browsing Topics does not count it for "عشق".